Test helpers that open the app through a deep link each build the launcher intent by hand. They spell out the ACTION_VIEW intent, parse the URI, and point it at the app's entry activity. The mobile-key flow support does this too. Each copy can drift from how the system really hands a link to the app. I want one shared way to get that intent, so link-driven tests all start the app the same way.

Right now MobileKeyFlowSupport builds its invite link inline when an invite is present. It creates a new Intent with Intent.ACTION_VIEW and Uri.parse of an icedroidplus://mobilekey URI carrying the token and invite_code. It then calls setClassName against the app and IceApplication.class.getName(), and passes the result to LaunchSupport.launch. That ties this helper to IceApplication and to Uri only to put together an intent that any link-based test needs. LaunchSupport already owns open, launch, tap and follow, so the intent belongs there.

I'll give LaunchSupport a static link(String uri) that returns the ACTION_VIEW intent for the URI. It targets the entry activity by its class name as a string, against RuntimeEnvironment.getApplication(), so callers don't need the app instance. MobileKeyFlowSupport then passes its concatenated URI to that, and its Uri and IceApplication imports go away. The token and invite_code query string must stay exactly as it is. The invite == null branch through LaunchSupport.open is unchanged. A test should confirm that an invite link still lands on MobileKeyFlowActivity. Other hand-built link intents elsewhere probably should move to the shared helper too, which still needs a look.